The AEPS report screen can get stuck or fail quietly. If the remote settings fetch fails, the key the report request needs is never set, so pressing submit cannot work. On a fresh fetch, the first report may also run before the new settings take effect. When the server returns an unexpected status or an empty body, the loader spins forever. When the call fails outright, the loader just disappears with no explanation. Users should always get either their report or a clear message, and submit should keep working even when the settings fetch fails.

Today `checkUpdateVersion` calls `firebaseRemoteConfig.fetch(5*60)`. Only when that task succeeds does it read `gupt_chavi` from `ConstantVariable.GUPT_CHAVI`, call `activate()` without waiting for it, and call `getData()`. `getData` needs `gupt_chavi` to build the request. So if the fetch fails, `gupt_chavi` stays null, and every later press of submit goes into `getData` with a null value. Even on success, the value is read before `activate()` has finished, so it is probably the previously active value rather than the one just fetched.

In the callback, `onResponse` handles status 0, 1, 3 and 7 when the body is not null. Its own comment says any other status, or a null body, leaves the loader up, so the user is stuck behind the dialog. `onFailure` hides the loader and says nothing, so the user cannot tell a network error from an empty report.

For the settings, I wait on the task returned by `activate()` before reading `gupt_chavi` and making the first report request. That way the value reflects what was just fetched. When the fetch fails, I still read the value. That gives the active or default key, so the submit button can work, but I do not trigger an automatic load in that case. I also want `getData` to protect itself: if `gupt_chavi` is still null, for example because the user presses submit before the fetch completes, it shows a "please wait" toast and returns before creating the client or showing the loader. I prefer that over disabling the button, because it needs no extra state to keep in sync.

For the response, I could add an else branch for each status, but a single check at the end of `onResponse` is simpler. If `viewDialog.isShowing()` is still true after the known branches, nothing handled the response, so I hide the dialog and show "Unable to load report, please try again". This relies on every handled branch hiding the dialog itself. Status 0 does, but I still need to confirm that the 1, 3 and 7 paths call `hideDialog` before moving on. Otherwise the user would see a false error toast while being sent to Login or the update screen. `onFailure` gets a connection-error toast after hiding the loader. The comments on the field, the callback and `checkUpdateVersion` need updating to match.

Tests should cover these cases:
- A failed fetch still leaves `gupt_chavi` set, and a later submit sends a request.
- Calling `getData` while `gupt_chavi` is null shows the toast and makes no request.
- A successful fetch loads the report only after activation completes.
- A null body or an unknown status hides the loader and shows the retry message.
- Statuses 0, 1, 3 and 7 never show that message.
- `onFailure` hides the loader and shows the connection message.